In the Talra Zo home card, touch handling on the states carousel is set up again on every bind, including rebinds and recycled holders. It should be set up once per holder, when the carousel is first created, so gestures behave predictably and no duplicate handling builds up.

In the bind path of TalraZoViewHolder, the first branch creates the poll adapter, attaches the CustomPagerSnapHelper and calls attachScrollListener on statesRecyclerView. The else-if branch handles a valid selectedTalraZoState and talraZoScrollPosition held in HomeActivityRevamp. attachTouchListeners() sits after both branches, so it runs on every bind, whichever branch is taken. Depending on how attachTouchListeners registers its listeners, probably with add-style calls, each rebind may stack another copy. That leads to repeated gesture handling or conflicts with the snap helper.

I'll move the call into the first branch next to attachScrollListener, so touch setup happens alongside the other one-time carousel setup. The scrollToPosition call using HomeActivityRevamp.talraZoScrollPosition stays after the branches, so position restore on rebind still works. I need to check that the first branch really runs for every fresh holder. Otherwise a holder taking only the else-if path would end up with no touch listeners. A test should bind the same holder several times and assert that a single touch triggers the handler exactly once.